The Unity ads code in MainActivity is hard to read because its names mislead. The mutable game ID field is written in all-caps like a constant, yet it is overwritten whenever the ID is fetched. The initialization method declares a local variable with exactly the same name, which hides the field. And the method that preloads the interstitial ad is named as if it wired up a button. I want names that say what each thing actually is and does, so the ad flow is easier to follow and safer to change, with no change in behaviour.

Right now the activity keeps a String field called UNITY_GAME_ID that starts empty. The success branch of fetchUnityGameId overwrites it with the "app_id" from the response, logs it, and writes it into the "unity" SharedPreferences under the key "unity". initializeUnityAds then reads that value back from preferences into a local variable, also named UNITY_GAME_ID, and passes it to UnityAds.initialize. Separately, setupInterstitialAdButton calls UnityAds.load with INTERSTITIAL_ADS_ID. It is called from onCreate, onResume and onPostResume.

The trouble is purely in the names. An all-caps name signals a static final constant, but this field is reassigned at runtime. The same-named local inside initializeUnityAds shadows it, so a reader can easily think initialization uses the field when it really uses the stored preference, and the existing comment there has to explain the shadowing. setupInterstitialAdButton touches no button. It only loads an ad, and the comment in onCreate already calls it preloading.

I'll rename the field to unityGameId in camelCase and update its assignment, log line and putString call. For the local in initializeUnityAds I'll use a distinct name, gameId, instead of reusing the field's new name. Reusing it would bring the shadowing right back. I also don't want initializeUnityAds to start reading the field directly. That would quietly change where the value comes from, and this work is meant to keep behaviour the same. Because the shadowing is gone, the comment can drop that part and just say the ID is read from what was saved and is null if nothing was saved. The load method becomes loadInterstitialAd, and all three call sites have to be updated together or the file won't compile.

The preference file name "unity" and the key "unity" stay exactly as they are. Changing them would orphan IDs already stored on devices. The null default when nothing was saved also stays. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old method and field names in case anything refers to them, reflection or logs included.

Since behaviour should not change, tests should pin down the outcomes rather than the names. A successful response should still log the fetched ID and store it under the "unity" key. Initialization should still receive the value read from that key, and null when the key is absent. UnityAds.load should still be triggered with INTERSTITIAL_ADS_ID from onCreate, onResume and onPostResume.